The cancellable resume path in DispatchedContinuationKt does not line up with the helpers it calls: the undispatched-completion local has a type that does not match what updateUndispatchedCompletion hands back, and the cancellation branch wraps its failure in a way resumeWith does not accept. This blocks building, and it makes it unclear what a cancelled continuation actually receives. The goal is for this path to compile and to resume cancelled continuations with their CancellationException as a failure result.

When the dispatcher is not needed, this path resumes inline. It installs the thread context elements through updateThreadContext and, whenever that returns something other than NO_THREAD_ELEMENTS, asks CoroutineContextKt.updateUndispatchedCompletion for the undispatched completion, storing the result in an UndispatchedCompletion local. That helper probably returns kotlinx.coroutines.UndispatchedCoroutine<?>, so I type the local to match instead of casting. Later cleanup that restores the context reads this local, so the wider type is probably fine there, but I still need to check that.

In the cancelled-job branch, cancelCompletedResult runs and then resumeWith receives Result.b(ResultKt.createFailure(cause)). The name Result.b is unclear and does not resolve. resumeWith takes the raw result object, and createFailure already builds the failure value it expects, so I pass that value directly. The unused Result.Companion local can remain. A test should resume a continuation whose Job is already cancelled and check that it gets the job's CancellationException as a failure. A second test should confirm that thread context elements are restored after the inline resume.